AccountTypeUtils has two helpers, labelRes and isDirectDepositEligible, that are still TODO stubs, so any screen that calls them crashes. The withdrawal account form needs them to show an account type's label and to tell whether a profile's direct deposit details are complete enough to validate. Both should work and be callable from Java.

Right now both functions in AccountTypeUtils throw as soon as they are called, because their bodies are TODO(). The shared withdrawal form binding and WithdrawalAccountForm, which fills itself from a ProfileUser, are being built out, so these helpers will actually be called. For labelRes, the labels package probably already has an AccountType.labelRes() extension, so I delegate to it and keep one mapping from type to string resource instead of writing a second `when`. I add @JvmStatic so Java callers can use AccountTypeUtils.labelRes(...) without going through INSTANCE.

For eligibility, I count a profile as eligible when both bankAccountNumber and bankRoutingNumber are non-blank. I check isNotBlank rather than isNotEmpty so that whitespace-only values count as missing. I leave bank name, account name and account type out of the check, because those two numbers are what validation needs. Tests should cover a profile with both numbers filled (eligible), one where either number is blank or whitespace (not eligible), and labelRes returning the same result as the extension for each AccountType.